The stream classes in app.stream, ByteArraySource among them, still use meaningless parameter and local names such as abyte0, seekablestream, i, j and ioexception. This makes the copy constructor, the read loop and seek hard to follow and review. I want these renamed to descriptive names across the stream classes, with no change in behaviour, so the code can be maintained with confidence.

ByteArraySource wraps a byte array with a position. Its second constructor optionally seeks the source to 0, allocates length() minus position() bytes, and fills them in a loop that calls read with an offset and remaining count until the buffer is full or read returns nothing. It then closes the source if asked. Any IOException is rewrapped as a RuntimeException carrying the exception's toString() text. seek simply stores the new position. None of this logic needs to change. The problem is only the names: abyte0, seekablestream, i/j and ioexception hide what each value means. The loop's counter in particular reads better as offset and count. I'm keeping the empty-bodied for loop rather than rewriting it as a while, so the behaviour stays byte-for-byte the same.

The same naming pass applies to the sibling classes. SeekableStream's abstract seek parameter becomes newPosition, so the overrides in ByteArraySource, ByteSourceStream and WindowInputStream match. WindowInputStream's misleading windowOffset field becomes replacedEnd. Since nothing behavioural moves, existing tests should still pass unchanged. A quick check that copying from mid-stream with fromPosition true yields exactly the remaining bytes is worth keeping.